The cover editor's save callback is written against GPUImage types with single-letter names: an interface `d` and a method `a(Uri)`. This makes it hard to see what it hooks into. It should implement GPUImage's picture-saved listener by its real, readable name. The save behaviour must not change.

SaveImageCallback currently implements `jp.co.cyberagent.android.gpuimage.d` and overrides `a(Uri)`. Nothing at the call site explains what these are. The body says it runs once the image save reports a Uri, then looks up the public Pictures directory and drops an intermediate file. That matches GPUImage's OnPictureSavedListener contract. The project is probably moving to a GPUImage build that exposes the nested `GPUImage.OnPictureSavedListener` with `onPictureSaved(Uri)`. Once that happens, the single-letter names will no longer resolve. I'll import GPUImage, implement the nested listener and rename the override. The body stays as it is, and the Uri stays unread.

I am not adding an adapter that keeps `d` around. Every other caller needs the same switch, so a shim would only hide the mismatch. Other files still need a look. CoverEditorActivity probably passes this callback to a save method whose signature may also have changed. Any other `d` implementers need the same update. A test should check that saving through GPUImage calls `onPictureSaved` and that the intermediate file is gone afterwards.